Several classes in this package each carry their own private copy of the same small helper that builds an array of n empty strings for hidden text. Two classes also have their own split routines that do the same thing: cut a text at every separator, keep empty pieces, and return the whole text when the separator is empty. These copies can drift apart, and a fix made in one can be missed in the others. There should be one shared version of each helper, and every class should use it. What callers get back must not change.

Right now Strings builds its hidden-text arrays with a `blank(int n)` of its own. It is package-private and fills a new String[n] with "". Strings uses it for static fields such as ORDER_NAMES (7), choiceLabels (3), labels (4), namePrefixes (1) and rankNames (10), and also inside mapTexts, phaseOneTexts through phaseFiveTexts, trailingTexts and transitionTexts, where each row of the step arrays is blank(1). Const, Texts, Ids and Constants each hold the same method body, word for word. Ids and BitmapFont also each have a split. Ids guards its loop with `sep.length() > 0`. BitmapFont checks for null or empty up front and returns the whole text. Both collect pieces into a Vector, add the last piece after the final separator, and copy the Vector into an array.

Nothing is broken yet. The problem is that the same logic lives in five places for blank and two places for split. So I will move both into Resources, which sits in the same `unnamed` package, as `Resources.blank(n)` and `Resources.split(text, sep, key)`, and have every caller use them. I could instead make one of the existing classes, say Strings, hold the helper and have the others call `Strings.blank`. I'd rather not, because then Const or Ids would load a text table they have nothing to do with, only to reach a general utility. Splitting a string is not a text-table concern either. A neutral utility class is a better home for both.

The shared blank has to keep returning a fresh array on every call. Callers assign the result to separate public static fields, and code elsewhere may write into those arrays. If one cached empty array were handed to every caller, a write through one field would show up in all the others. The lengths stay exactly as they are now, so each call site in Strings keeps its current argument.

For split, the two versions already agree on what they do. An empty separator gives a single element holding the whole text. Adjacent separators give empty pieces. A trailing separator gives a trailing empty string. The one difference is null. BitmapFont treats a null separator like an empty one, while Ids would fail on `sep.length()`. To keep both behaviours, BitmapFont will map null to "" before it delegates, and Ids will pass its separator through unchanged. The `seed`/`key` parameter is not used by either current body. Its purpose is unclear, but I'll pass it along so the signatures stay in line.

Because these fields are static initializers, Strings, Const, Texts, Ids and Constants will now trigger Resources' class initialization when they load. I still need to check that Resources' own static setup does not refer back to any of these classes. Otherwise a circular initialization could leave a field null. Visibility is easy: all the callers are in the same package, so a package-private or public static method works.

A test should check that `Resources.blank(n)` returns an array of length n made only of "", that two calls give distinct instances, and that n of 0 gives an empty array. For split, it should cover "a,,b" on "," giving three pieces with an empty middle, a trailing separator giving a trailing empty piece, text with no separator giving one piece, and an empty separator giving the whole text. It should also confirm that BitmapFont.split with a null separator still returns the whole text. Finally, it should spot-check that the Strings arrays keep their sizes, for example ORDER_NAMES at 7 and rankNames at 10.